The click handlers in the home screen's "browse by" card are wired to raw integer view ids such as 2131361947 instead of named resource ids. Nobody reading the code can tell which button each handler belongs to, and the wiring breaks without warning as soon as resource ids are renumbered. The brand, budget, fuel-type and seating buttons should be referenced by their named ids, and the generated binding class and other view holders and fragments that hard-code ids should do the same. Click behaviour must not change.

Today BrowseByCard$BrowseByViewHolder puts its handlers on literal ids. onBrandClick has @OnClick({2131361947}), onBudgetClick has 2131361948, onFuelTypeClick has 2131361963 and onSeatingClick has 2131361964. Each handler starts CarSearchActivity with its own quick-link value (0, 1, 5, 4) and then logs analytics. The literals only work while the generated R values happen to match. The companion _ViewBinding class repeats the same four numbers in its Utils.findRequiredView calls, so a renumbering would throw "required view" errors or attach a click to the wrong view.

My plan is to import com.evneria.india.R and use R.id.browse_by_brand, browse_by_budget, browse_by_fuel_type and browse_by_seating, in both the annotations and the binding class. The annotation and findRequiredView have to agree, so both files change together. I'm staying with Butterknife annotations and not moving to findViewById with listeners by hand, because the rest of the code base binds this way. Other classes use the same kind of literals: UsedCarsCard$ViewHolder, ThankYouFragment, where the switch cases in onClick need the named ids too, and UCDetailFragment. Those get the same treatment. I'll leave the getString(2131624123) literals alone for now and give them a look later.

One risk is that the R.id names have to exist in the layouts and map to the same views the numbers pointed to. In a library module, R.id values aren't compile-time constants, so the switch in ThankYouFragment needs checking. A test should inflate the card layout, bind the holder, click each of the four views and assert that the intent extra "evneria:quick:link:brand" carries the expected value for each one.